A test in LockJobsTest is flaky. After the user screen finishes and the list screen pauses and resumes, the test waits only until the list has any rows. It can then read a stale list, still holding "Anna", from the request made when the screen opened. It should wait for the list requested on resume, so the check on "Anne" is reliable.

The test finishes the user screen, then calls pause() and resume() on the list, which asks the server for the list again. It then waits up to 5000 ms for rec_data's adapter to report a count above zero, and asserts one row whose tv_user_name reads "Anne". The list requested when the screen first opened can still land, or already be showing, and it may hold "Anna". The wait is satisfied by that older list, so the name assertion fails at random depending on which response gets there first.

I'll tighten the waitFor condition so it also requires row 0's tv_user_name to equal "Anne", using contentEquals on the CharSequence. I'll leave the count check first so row(rows, 0) is only read once a row exists. The existing assertions stay as they are and now confirm exactly one row. A comment will say why the wait looks at the name. Nothing outside this test needs to change.